A shared string-building and hashing helper class in the analytics package has an opaque name, and so do its methods (v, A, h, i, b, c, k, m, r). These helpers are used across DAOs, view models, key builders and toString/hashCode implementations, and nobody reading a call site can tell what a call does without opening the helper. The class and its methods should get descriptive names that match what they do. Callers should keep behaving exactly as they do now.

Today the EPG Room DAO builds its UNION ALL queries by calling a0_2.v(builder, "?", ..., "?", " AND sourceChannelId IN (") in two places. The call appends four pieces to the StringBuilder, but the name says nothing about that. The same class is used for much more than query text. It builds cache keys in MyWaveViewModel, user-scoped preference keys in TraktAuthStore and TraktSyncCache, toString output for data classes, hashCode steps, and SMB strings. So the trouble is purely readability. I want names that state the behaviour: appendFour, wrap, wrapWithTail, hashStepInt, hashStepLong, concat, appendAndBuild, appendWrapped and matchModeKey, under the class name ConcatAndHash. That also fits the companion InflateAndConcat, which already has readable names such as appendFourAndBuild.

I'm renaming rather than inlining the calls into plain builder.append chains. That keeps each call site a one- or two-line change and leaves the generated SQL and keys exactly as they are. It matters because the EPG query relies on the order of placeholders and on the exact text of the second branch. The comment about the UNION ALL rows not repeating still holds, since the query text does not change. Every reference has to be updated: the import in this file, the fully qualified uses in Java and Kotlin files, and the parentheses-free import lines elsewhere. The project should be searched for any leftover a0_2 references before building. A test should check that the two EPG query builders, ChaineTVDao's search query, and the user keys such as "user_<id>_<suffix>" produce the same strings as before.